Each cloud job that polls the home router, including deleting a time rule, keeps its own copy of the delayed-retry and retry-budget logic. The copies have already drifted: the delete job schedules its timer differently and reads the transaction id from a different place than the others. All jobs should poll with one shared delay, budget and exhaustion behaviour, so a fix or tweak to polling applies everywhere and the jobs stay consistent.

Today DeleteTimeRuleUseCase overrides retry itself. After retryDelay() seconds on a timer subscribed on the io scheduler and observed on the main thread, it applies the budget rules. A value of -1 starts at defaultRetryCount. A value of 0 calls onError with TransactionExhaustedException and resets retryCount to the default before returning. Any other value is kept. It then calls deleteTimeRule with ruleId, transactionInfo?.transactionId and retryCount - 1. DeviceRuleUseCase, HomeInternetUseCase and TimeRuleUseCase have near-identical overrides. They skip subscribeOn and take the id from transaction?.transactionId. Four copies of the same state machine are how the drift crept in.

I'll move the timer and budget logic into UseCase.retry, keeping the io subscription and main-thread observation. Each job then supplies only an overridable hook that sends its call again with a transaction id and the attempts left. The other jobs already have a private send(transactionId, attempt) with exactly that shape, so making it the override is the least disruptive route. Their first call becomes a call to the hook with null and -1. For the delete job the hook simply forwards to deleteTimeRule with ruleId.

One behavioural point needs a look. The shared code reads transaction?.transactionId, while the delete job used transactionInfo?.transactionId. I need to confirm that these two agree for a running job before I drop the old path. The unused imports in each job go.

A test should pin down a few cases. retry(-1) resends with defaultRetryCount - 1. retry(0) emits TransactionExhaustedException, resets retryCount to the default and sends nothing. Any other value resends with that value minus one. The delete job's resend reaches deleteTimeRule with its ruleId.